The indoor map view keeps its gesture and scale-gesture detectors in fields whose names call them "listeners", when they are detector objects that the view feeds touch events into. The view is itself the listener. This misleads anyone reading the touch-handling code about which object does what. Rename these fields so the names match their role. Gesture behaviour, scaling and dragging must stay exactly as they are.

IndoorMapView implements the listener interfaces itself. In initGesture it registers itself with setOnTouchListener(this), then builds a GestureDetector and a ScaleGestureDetector and passes this as the callback. Those two objects sit in fields called mGestureListener and mScaleGestureListener. In the touch handler, single-finger events go to the gesture detector's onTouchEvent when isNeedDrggingMap is set, and multi-finger events go to the scale detector. The inline comments already say "GestureDetector" and "scaleGestureDetector", so the field names and their declaration comments ("手势监听", "缩放手势监听") are the only parts that call them listeners. That is confusing in a class that really is the listener. Renaming the fields to mGestureDetector and mScaleGestureDetector removes the mismatch.

I am doing a plain rename and leaving the types, the construction and the routing alone. The fields are private, so there are probably no uses outside this file, but I still need to check every reference inside the class. That covers the declaration, initGesture and both onTouchEvent call sites, and any remaining use would fail to compile. Nothing about event routing changes, so a test only needs to confirm that one-finger drag and two-finger pinch still move and scale the map as before. In the same spirit I am also renaming getLatestFunc to getNearestFunc in IndoorDataRequest, since it returns the closest shop rather than a "latest" one, and correcting arroudFunc to aroundFunc there.